In LocatorCanvas, the effect drawn over the first image sequence is an ExpandingRect, a green rectangle that grows on each image. Yet the field holding it, the method that creates it, the updateLoader parameter that turns it on, and several comments all call it a "spinner". Anyone reading or changing the image states is led to expect a rotating indicator that does not exist. Every name and comment should describe the effect as the expanding rectangle it is, with no change to behaviour.

Today the canvas keeps one ExpandingRect in a field named `spinner`. The constructor creates it through `initSpinner`, with colour 0x00ff00 and arguments 3 and 100. `updateLoader` takes a boolean `showSpinner`. When that flag is set, the first iteration of an image state adds the effect and calls `start` with the canvas size, a rectangle at 40% and 20% of the width and height, and 10 plus the canvas as listener. Each later image calls `reset` and adds the effect again. When the sequence ends it is removed. The Javadoc on STATE_FIRST_IMAGES and the comment beside `clearEffects` in the worker loop also talk about a "spinner".

The behaviour is correct; only the naming is wrong. The class is ExpandingRect, so "spinner" is probably left over from an earlier idea of the effect. It now disagrees with the type. Someone looking for why a rectangle appears would not connect it to anything called a spinner, and someone adding a real spinner later would collide with the name. That is the whole reason for the change.

I'll rename rather than only add comments explaining the mismatch, because a comment saying "spinner means the rectangle" leaves the confusion in every call site. I'll use `expandingRect` for the field, `initExpandingRect` for the initialiser and `showExpandingRect` for the parameter, so each matches the type name directly. A more abstract name such as `overlayEffect` would also drop the false image. It would hide which effect is used, though, and the start arguments are specific to ExpandingRect, so naming the concrete type is clearer. The comments get rewritten too: the STATE_FIRST_IMAGES Javadoc, the one about dropping any leftover effect when the state changes, and the one in the advance branch. That last one now says a finished rectangle has already been dropped by drawEffects, so it is reset and added again for each image.

The only edge to watch is completeness. Every reference inside LocatorCanvas must move together: the declaration, the constructor call, the `start`, `reset`, `addEffect` and `removeEffect` calls, and the parameter inside `updateLoader`. The field and `initSpinner` are private, so nothing outside the class can refer to them. `updateLoader` is private as well, so its callers must be in this file. I still need to check whether any of those callers passes the flag with a comment or named local that also says spinner. Resources, log strings or docs elsewhere in the project might use the word too, and deserve a quick search, though none need to change for this to compile.

Since nothing behavioural changes, there is nothing new for a test to pin down beyond what already holds. The existing image-state behaviour should still show: the rectangle starts on state entry with dimensions fixed from the canvas size, it resets and is re-added once per advanced image, and it is removed when the sequence moves to the next state. A clean compile plus a run through the first image sequence on a 240 by 320 canvas is enough to confirm the rename kept everything wired.